The video player screen and several fragments still wrap every `findViewById` call in an explicit cast to the view's type, such as ProgressBar, PlayerView, TextView or FloatingActionButton. These casts are redundant, and the IDE and lint flag them as warnings across the project. The noise buries real warnings, and the extra type names make the view-binding code harder to read and to keep right when a layout type changes. The project should compile without these redundancy warnings. Every screen must bind and behave exactly as it does now.

In `onCreate`, the activity looks up each view from the layout and casts the result to the field's declared type. That covers `spinnerVideoDetails`, `videoFullScreenPlayer`, `circleProgressView`, the like, view, share and download text views, `vtitle`, `back`, the two RelativeLayouts, the four FloatingActionButtons and `iv_ProfileImage`. `findViewById` is generic in the AppCompat and platform versions the project builds against, so it returns whatever View subtype the assignment target asks for. The casts add nothing at compile time, and they add no check at run time that the generic call would not also make. A wrong layout type would still fail with a ClassCastException at the same assignment.

I'll drop the casts and assign the lookups straight to the existing fields. The field types drive the inference, so no declaration needs to change. The imports for these widget types probably stay in use through the field declarations, but that still needs a look. The alternative the code might suggest is view binding or a binding library. That would touch the layouts and the whole class, which is far more than removing warnings calls for. The surrounding logic stays as it is, including the `className` check that hides the profile image and the early `rrdown.setVisibility(View.GONE)` call.

The same cleanup belongs in the fragments, where the no-internet dialog's try-again view is cast to ImageView. In the two places where the result is only used to call `setOnClickListener`, the cast can go entirely because that method is on View. The ImageView import then becomes unused there and should go too. HomeFragment and LatestFragment also drop a redundant `String.valueOf` inside string concatenation. To confirm nothing changed, a test should launch the video screen and check that the views bind, that the download row starts hidden, and that the like, share and download buttons still respond.